The QSR menu screen and several other order and grocery screens call helpers on a class named `p_2`, imported from `androidx.datastore.preferences.protobuf`. The name gives no hint of what the calls do. They are used to open dialog fragments, check the stored transaction type, round amounts to two decimals and read the cached menu JSON. Code that relies on an unclear helper inside a third-party package is hard to review and could break whenever that dependency changes. I want these screens to do this work in plain, readable code, with no change to how the menu, totals, GST amounts or dialogs behave.

In the QSR menu activity, `p_2` is used in four forms. `p_2.g(fm, fm)` yields the `FragmentTransaction` that opens the search, add-on and delete-add-on dialogs. `p_2.v("transaction_type", "6")` decides whether the veg-only switch and its label are hidden. `p_2.d("#.##", x)` rounds the running total and the add-on GST sums. `p_2.j(QsrMenuResponse.class, json)` turns the string stored under `fetch_qsr_menu_response` into the response object. OrderConfirmActivity, GroceryMenuTabsActivity and GrocerySearchMenuActivity use the same calls. The class sits in an androidx package that this project does not own, and its name is unclear.

The arguments and the surrounding code make each helper's job fairly clear, so I can spell each one out in place. `g` becomes `fm.beginTransaction()`. `v` becomes a read of `transaction_type` through `TTSharedPreferenceHelper.getInstance().getDataValue`, compared with `equalsIgnoreCase`. `d` becomes `Double.parseDouble` of a `DecimalFormat("#.##", DecimalFormatSymbols.getInstance(Locale.US))` format. The same file already builds exactly that expression for the displayed totals in the later item-count branches, so there the stored `mTotalAmount` and the shown price will round the same way. `j` becomes `new Gson().fromJson(json, Type.class)`. I considered writing one small utility of my own to replace `p_2`. Inlining is more honest here, though, because every call site becomes readable on its own and matches code the screens already contain. A shared rounding helper can come later.

The `Locale.US` symbols matter. Under a locale whose decimal separator is a comma, `DecimalFormat` would produce text that `Double.parseDouble` rejects, and the whole rounding expression would throw. The rounding also has to wrap the whole addon GST sum before the loop continues, exactly where `d` did. It must not be applied only to the final return, or the accumulated rounding changes. In the GST-inclusive branch the value is divided by `(100 + gst)`, and in the exclusive branch by `100`. Both need to keep their parentheses intact inside the new `format(...)` call.

Some behaviour needs a check rather than an assumption. For a key that was never set, I need to see what `getDataValue` returns. If it can be null, calling `equalsIgnoreCase` on it throws, and I don't know whether `v` guarded that. The comment above the menu load already says that a response with no data or store details makes the method throw. Gson returns null for a null or empty string, so `qsrMenuResponse.getData()` would fail there as before, probably in the same way.

Other work follows from this. The `p_2` import goes away in each file. Each file needs `Gson`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imported where they are missing, and GroceryMenuTabsActivity in particular needs the java.text and Locale imports. A comment in OrderConfirmActivity that names `p_2.d` should describe the rounding instead. Once nothing references `p_2`, I should search the whole project for remaining uses before I consider the helper gone.

A test should fix the rounding: a total like 123.456 should be stored as 123.46. The same values should come out under a comma-decimal default locale. Add-on GST should match for both inclusive and exclusive stores. With `transaction_type` set to "6", the veg switch should be hidden. A stored QSR menu JSON should load its promotional data. The search, add-on and delete dialogs should each still attach under their tags.